The contacts preview head fragment loads the ticket_item component, but whatever the component draws never appears on screen. The load callback only flushes data bindings. The preview should show each bitmap the component renders, so users see the ticket widget as it will look.

Right now onRestoreViewState sets the binding's vm, then calls dorviZa.load with R.raw.ticket_item and the fragment's lifecycle. The callback ignores its argument and just calls executePendingBindings. The component's output goes nowhere, so the preview can only show what data binding produces. The callback argument is the rendered image. I'll type it as a Bitmap and hand it to the binding's ivBitmap with setImageBitmap. That is the same shape the other preview fragments are getting, so the handling stays uniform. I also need the android.graphics.Bitmap import.

Flushing bindings inside the callback no longer matters for what the preview shows, so I'm dropping it along with the comments that justified it. Setting vm before load stays as is. The callback probably fires more than once, each time the component redraws, and each bitmap should replace the last. That assumes the layout for this fragment actually has an ivBitmap ImageView, which I still need to confirm. A test should check that the image view shows the delivered bitmap.